The judge classes, including the per-case data holder, check nulls and compare fields through helper calls with unclear names like j1.a_2.q and j1.a_2.k. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime checks and behave exactly as they do now.

In SingleCaseData the constructor passes output to j1.a_2.q with the label "output". Reading the argument order, name first and value second, it is probably a not-null parameter check. equals compares input and output through j1.a_2.k, which reads like a null-tolerant equality check. These names say nothing, and the same helpers appear across the judge package, in SingleCaseJudgeResult, the dispatch actions, JudgeProcessListener and ProblemSolveResultView. So I replace them all together with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and add the import to each file. Switching only one file would leave the codebase inconsistent.

The order of arguments flips: Intrinsics takes the value first and the name second. I have to swap them carefully at every call. Behaviour must not change. input stays unchecked and may still be null, so areEqual has to handle nulls on both sides. A test should pin this down. Constructing with a null output still throws. A null input is accepted. Two instances with null inputs and equal outputs are equal.